The destination-defaults test in Pst2EmlDialogTest enters a date range by hand-setting the from/to pickers and clicking add inside one large EDT block. That block has to return a dummy value only because date parsing can throw. Make it enter the range the same way the rest of the tests do, so a change to range entry only has to be made in one place.

Right now the test does everything in a single DialogDriver.onEdt lambda. It clicks dateCheckbox, parses "01-Mar-2020" and "05-Mar-2020" with DAY, sets them on from and to, clicks add, and then asserts a single table row. Because DAY.parse can throw, the lambda ends in "return null", which probably makes it a callable-style overload. That is clutter, and it copies range-entry steps that the addRange helper in this class already wraps.

I'll split the block. The checkbox click goes in its own onEdt call. Then I call addRange with the same two dates. The later onEdt block keeps the row-count check and all the existing assertions, and drops the "return null" because nothing in it throws a checked exception anymore. The checkbox still has to be clicked before the range is added, so that order must stay. I should also confirm that addRange does its own EDT handling and clicks add. Then assertEquals(1, dialog.table.getRowCount()) still checks that exactly one range landed in the table.